Four Robolectric job test classes (menu, settings, cover and order screens) each keep their own private copy of the same helper. It taps the positive button of the most recent AlertDialog and then drains the main looper. The copies are identical, so any change to how dialogs get confirmed in tests has to be made four times, and the copies can drift apart. The wanted outcome is one shared way to confirm the latest dialog that every job test uses. The tests themselves should keep the same steps and assertions.

Each of the menu, settings, cover and order job test classes defines a private confirmLatestDialog. It casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, calls performClick on BUTTON_POSITIVE, and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). In MenuJobsTest the tests call this helper after adding a dish, toggling sold-out and restore, exiting through the return button, opening a dish that needs detail, and adding a set meal. The other classes call it the same way wherever a confirm dialog guards an action.

The duplication is the only problem. The copies behave the same, but they are four places to keep in sync. The tests already lean on a shared TestHost for dialogText, dialogView, waitFor and texts. That makes TestHost the obvious home for this helper: it sits next to the other dialog helpers, and every job test already depends on it. I will add a public static confirmLatestDialog there that keeps the same two steps in the same order. Then each test class drops its private method and calls TestHost.confirmLatestDialog(). I could put the helper in a common base test class instead, but these classes use composition through TestHost rather than inheritance. A base class would also force a hierarchy on them for one method.

The behaviour has to stay exactly the same, and the looper idle matters most. Several assertions run right after the confirm, such as activity.isFinishing() or the dialog view lookup in aDishNeedingDetailIsAddedThroughItsDetailDialog. They depend on whatever the positive click posts to the main thread having already run. So the shared version must keep the idle call. Some callers still wrap later checks in TestHost.waitFor, because the work moves off the main thread, and that stays unchanged. The shared helper should use fully qualified names, as the nearby TestHost code does, so TestHost does not need new imports.

Once the private copies are gone, SettingsJobsTest no longer needs its imports of android.app.AlertDialog and ShadowAlertDialog, so those go. MenuJobsTest, CoverJobsTest and OrderJobsTest may still use those imports elsewhere, for example in other dialog lookups. I need to check each before removing anything, so the build stays free of unused imports without breaking. In the same spirit of trimming test setup, the order and sushi tests fill in every field of a stubs.pos.Restaurant.Line by hand. A helper on the stub restaurant that builds a line from a dish code, quantity, time and waiter would let those tests set only id, and suspend where needed. Price, unit and the flavor fields would come from the stub. I will check that it gives the same values the tests set by hand today.

No new test is needed. The existing job tests are the check: every call site that used to confirm through the private helper should pass unchanged through the shared one. The exit flows in particular must still end with isFinishing() true.